AuthApiImpl2 refers to the Play services types through opaque names: na.n_2 for the pending result, na.k_2 for the API client, and ra.y_2.k for the null check. That makes the code hard to read and to match against the public GMS API. Its signatures should use the real GoogleApiClient, PendingResult and Preconditions names, consistent with the rest of the auth code.

Today both methods of AuthApiImpl2, a and b, take an na.k_2 client and return an na.n_2 result. They null-check their arguments with ra.y_2.k and then hand an operation to googleApiClient.m. The behaviour is fine. The problem is only that the names hide what these types are. The sibling code is moving the same way: CredentialsApi, WorkAccountCallOperation, AuthRequestOperation and the clients now use GoogleApiClient, PendingResult, GmsClient and ClientSettings. So this file has to follow, or the operation constructors will no longer accept what it passes.

I use fully qualified names inline rather than imports, because the neighbouring operation and client classes do it that way. Nothing about the logic changes. Each argument is still checked with checkNotNull, which I take to be what ra.y_2.k does. The m call, the comments and the ha.* types stay as they are, since those names are probably not mapped yet. A test only needs to show that a null client or request still throws, and that the same operations are enqueued.